The workout summary that the app records and posts leaves out several things the console reports. These are when the workout ended, which console user did it, how many seconds heart rate was actually measured, and the difficulty the user picked. Without them, posted workouts miss that context. The summary should carry all four.

AppWorkoutData is a Parcelable class that holds one workout's totals and averages. It covers times, distance, speeds, burn rates, reps, weight and a list of WorkoutDataFlags, and its last field is flags. The console summary also gives an end date, a user index, the seconds of heart-rate measurement and the chosen difficulty. Today none of these has anywhere to go, so they are dropped before the workout is posted. I can add them as constructor properties at the end, each with a default, so existing call sites keep compiling. The heart-rate time defaults to 0.0 like intervalsCompleted, not null like totalReps and totalWeightInLbs. The date, user index and difficulty are nullable because older or BYOD workouts may not have them. Difficulty reuses the existing WorkoutIntensityType enum instead of a raw int, and the date is a java.util.Date, which Parcelize should handle.

Nothing fills these fields yet. The code that maps the console summary into AppWorkoutData and the posting payload still needs a look so the values actually arrive. WorkoutInterval is being widened at the same time, so related mapping code probably changes too. A test should parcel and unparcel an instance with all four fields set and with them left at their defaults, and check that the values survive, including the null cases.